The push receiver and its surrounding classes are hard to read. The receiver has a misspelled badge counter. It calls its array of pending pushes something iOS-related, even though this is Android code. Its registration handler carries a stray "2" suffix. It compares the API level against a bare 22. The push callback class has lifecycle methods whose names (storePayload, ensureThemeLoaded, captureCurrentScreen, reportElapsedTime) don't match the init/start/stop/destroy shape the activity stub drives. Its fields are misnamed too. I want the names to say what the code does, with no change in behaviour, so future push and lifecycle work is less error-prone.

In the receiver, when DealerApplicationStub isn't running, a local `bagdeNumber` starts at -1. For type "101" it is set by parsing the text before the first space of the message. The pending messages come from AndroidImplementation.getPendingPush into `iosArray`. If there is exactly one, it becomes the content text. Otherwise every entry goes into an InboxStyle. When `currentapiVersion >= 22` and the badge is non-negative, builder.setNumber uses it. Registration intents go to `handleRegistration2`. None of these names is wrong in logic, but each misleads a reader, so this is purely a rename pass.

I'll fix the spelling to `badgeNumber` and call the array `pendingPushes`, since it holds pending push texts on Android. I'll replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same constant value. The comparison stays `>=`, so the threshold doesn't move. `handleRegistration2` becomes `handleRegistration`; its only caller is onReceive's REGISTRATION branch. I need to check that no other method in the class already uses that name, or the rename would collide.

The callback class is the larger piece. DealerApplicationStub calls `storePayload` on first showForm, `ensureThemeLoaded` after every showForm, `captureCurrentScreen` from the pause path, and `reportElapsedTime` in the destroy runnable. Renaming these to init, start, stop and destroy matches how the stub uses them. The fields become `serviceRequestForm` and `context`, and the doc comments follow, including the note that only start sets serviceRequestForm. I'm not touching the odd existing behaviour, such as stop reading getCurrent() again after disposing a dialog. This pass is names only. I'll also collapse the pointless temporary in onKeyDown into a direct return.

Every caller of the old method names has to move with them, so I'll search the project for any other references to storePayload, ensureThemeLoaded, captureCurrentScreen and reportElapsedTime. There is no new logic to test. The value of a check is in pinning that nothing moved. With a "101" message, setNumber should still get the leading integer on API 22 and up. A single pending push should still set plain content text, and several should still produce inbox lines. A REGISTRATION intent should still reach the handler. The build compiling against the renamed callback methods is the main guard.